Request code across the app picks its backend host with bare numbers passed to setHost, such as 1003 for user calls, 1002 for order calls and 1020 for web calls. Readers can't tell which service a request goes to. The host choice should read by name, with no change to where requests are sent.

Today FeedBackActivity builds its RequestEntity and calls setHost(1003). A comment beside the call says the number's meaning lives in the request layer. The same pattern repeats in PersonalDataActivity, VouchersActivity, ItemDetailActivity, ShopActivity and others. It mixes 1003, 1002 and 1020, and a comment in VouchersActivity has to spell out which number is used for which call. I want one shared set of named constants in the hairstyle package, probably USER, ORDER and CMWEB, so every call site says which service it means. I'd rather do that than add per-class fields or a wrapper, because setHost already takes the int and the request layer stays untouched.

The constants must carry exactly the old values, or requests go to a different host. Each file that uses them needs the import. A test, or at least a check, should pin USER to 1003, ORDER to 1002 and CMWEB to 1020. Stale comments that quote the raw numbers probably need a look.